The SMI file-open dialog crashes when its starting path is not a directory or cannot be listed, for example because storage is unmounted or permission is missing. Instead it should open, show an empty or partial list, and still offer "..." so the user can go up to a parent folder.

Today the dialog calls getFileList(mRoot) and loops over the returned array to log each entry, and fileList2Array calls new File(mPath).listFiles() and loops over the result. File.listFiles() returns null when the path is not a directory or cannot be read. The first loop reads arFile.length and so throws a NullPointerException if getFileList passes that null back, which it probably does. In fileList2Array the null check sits inside the loop, after files.length has already been read, so it does no good. The existing comment also says getFileList is what sets mPath. If that call fails before mPath is assigned, fileList2Array has no usable path, and the "..." entry probably cannot lead upward.

I'll assign mPath = mRoot before calling getFileList, so the parent link always has a starting point. I'll also move the null check into the loop conditions, so a null array simply means no entries. That is a smaller change than wrapping everything in try/catch and throwing away the list. getFileList itself still needs a look for the same pattern. A test should open the dialog on a regular file and on a missing path, and check that it shows "..." without crashing.